Image loading across the app builds URLs from the backend's public folder address, and that address is copied out as a literal string in many screens and adapters. Moving to another server means editing every copy, and missing one leaves images broken. The base address should be defined once so it can be changed in one place.

In HomeActivity the header avatar is loaded with Picasso from a hard-coded backend prefix joined to the "image" value from preferences, then circle-cropped. The same literal prefix is repeated in the doctor, reservation, appointment, article, related-article and news adapters, and in the profile, doctor-details and article-details fragments. No single place owns the server address, so changing hosts or environments means a search-and-replace that is easy to get wrong.

I'll add one shared constant in the screen package, next to CircleTransform and UserHelper, and have every Picasso call build its URL from it. The constant keeps the trailing slash, so the existing concatenation with relative paths is unchanged. I keep each call's null checks, placeholders and transforms exactly as they are; only the URL source moves. Other callers that may repeat the address, such as the API client, probably need a look too. A test should check that each built URL equals the constant plus the relative path.